In AppDetailFragment, the loop that sorts an app's requested permissions into display categories names its loop variable `s`. That says nothing about what it holds. The method runs a long chain of checks (body sensor, calendar, camera, contacts, location, microphone, phone, SMS, storage), and the bare letter makes each branch harder to scan and review. Rename the variable to say what it holds: a single permission string. Keep the behaviour exactly as it is, with the same categories, the same order and the same de-duplication.

Right now `collectPermissions` takes a `String[]` of permissions and loops over it with a variable called `s`. For each entry it tests the string against a chain of `PermissionInfo` predicates: `isBodySensor`, `isCalendar`, `isCamera`, `isContact`, `isLocation`, `isMicrophone`, `isPhone`, `isSMS`, `isStorage`. The first match sets a localized description, a category label and a `PermissionInfo.Category` value. It then adds a `PermissionInfo` to `this.permissions` only if `containsPermission(category)` reports that the category is not there yet. That check is how CAMERA, CAMERA and READ_SMS end up as two entries, as the method comment says.

The logic works. The problem is readability. `s` is repeated in every branch condition, and the method also refers to `this.permissions`, the field that collects results. Nothing in the loop header links `s` to the incoming array elements, so a reader has to look back up to learn what it holds.

I'll rename the loop variable to `permission` and change every predicate call to pass it. I considered `perm` or `permissionName`. `permission` reads naturally next to the `permissions` parameter, and its singular form makes the element-to-collection link obvious. I'm not restructuring the if/else chain, for example into a table of predicate-to-category mappings. The branches do look uniform enough for that, but it would change the shape of the method and mix a refactor into what should be a pure naming change. Sibling adapters and fragments are getting the same kind of tidy-up at the same time: `b` becomes `binding`, literal SDK numbers become `Build.VERSION_CODES` constants, and redundant casts are dropped. This rename fits that scope.

One thing to get right is shadowing. The method parameter is already named `permissions` and the field is `this.permissions`. A singular `permission` local clashes with neither. Every existing add goes through `this.permissions.add`, so it still targets the field and not the parameter. I also need to make sure every branch takes the renamed variable, including `isStorage` at the end of the chain and any branch below it that I haven't checked yet. A leftover `s` would simply fail to compile, which helps, but I'll still go through the whole method. Nothing outside the method changes, because the variable is local.

A test should pin down that behaviour is unchanged. Given an array with repeated and mixed permissions, such as two camera permissions and one SMS permission, the resulting `permissions` list should hold exactly one Camera entry and one SMS entry, in first-seen order. Each entry should carry the matching `Category` enum. A permission that matches none of the predicates should still produce nothing through the branches shown. Whatever the final `else`, if there is one, does past the storage branch still needs a look so the test covers it correctly.